The action-command strings ("app-about", "app-close", "start-convert", "select-source-file", "select-target-file"), the config keys ("lastSourceFile", "lastTargetDir") and the preferences file name are typed out as raw literals. Each appears separately where it is set and where it is compared or read, across several GUI and IO classes. A typo in any one of them breaks a menu item, button or saved setting without a compiler error. Each string should be defined once so every use stays in sync.

In StandardMenuBar the constructor sets "app-about" and "app-close" on the two menu items. actionPerformed then compares against the same literals typed out a second time. The comment there even warns that the strings must match, and it is the only thing enforcing that. The same pattern repeats elsewhere. ButtonPane uses "start-convert". FileChooserPane uses the select-source and select-target commands. The config keys are written in KassendatenFrame, read back in FileChooserPane, and consumed by ZETASParser and DatevCsvWriter. KassendatenFrame also spells "preferences.prp" twice. A mismatch in any of these fails silently: a click falls into the else branch, or a setting comes back null.

I'll move them all into one shared Globals class in de.torbenia.utils, next to Logger. I prefer that to per-class private constants because the config keys cross class boundaries, and because a single place to look is easier to maintain. Each site then refers to the constant. For StandardMenuBar that means Globals.APP_ABOUT and Globals.APP_CLOSE in both the setter and the comparison. The constant values must equal the current literals exactly, because existing preferences files store the keys by name. Each file using Globals needs the import; StandardMenuBar's import block still needs a look. A test should assert that each constant keeps its old string value, and that the menu's action commands route to the about and close handling.